Compiled menu code in the app calls ActionButton for two kinds of menu entry that it cannot yet draw. The first is a labelled entry with a painter icon whose colour may be left out, in which case the content colour applies. The second is an entry whose icon is a compiled content slot, with a coloured label limited to a given number of lines. Until both exist, those menus cannot render.

ActionButton already has an iconItem that forwards a painter, tint and click to app.buttons.Buttons.iconButton, and a textItem for plain coloured text. Nothing in it matches the calls these menus make. One passes a label, a Painter, a packed colour, a click, the composer, the changed flags and a defaults mask. The other passes a label, a compiled Function2 slot for the icon, a colour, a click, a max-lines count, the composer and the changed flags, with no defaults mask. Both have to be @JvmStatic so the compiled callers can bind to them.

For the painter entry I reuse the object's existing render helper rather than build a new row. I read bit 4 of defaults the way IconLabelButton does: when it is set the colour was left out, so I pass Color.Unspecified and let the content colour win; otherwise I unpack the Long. For the slot entry I build a DropdownMenuItem that draws the slot through app.chat.ui.drawSlot, puts a 16dp spacer after it, then shows Text in the unpacked colour capped at maxLines. The new iconItem overload has the same name as the existing one but a different parameter list, so both can stay. A test should check that bit 4 yields the content colour while a clear bit uses the given colour, that maxLines is respected, and that a tap runs onClick once.